The generated model classes, this item-session action among them, pick a different JsonValues helper for each field type. Strings, enums, plain values, node-valued extras and lists each go through their own method. Which helper appears also varies from one class to the next, so generated code that should read the same looks different everywhere. I want every field that crosses from a Builder into the built object, or into the Builder through a setter, to use one uniform copying convention, with a separate form only for raw JSON nodes. Generated classes should then be consistent and easy to review, and behaviour for callers should stay the same.

Right now the private constructor of ItemSessionContinue copies each Builder field through a helper picked by type. It uses value for time, context, url and item, stringValue for itemSessionId and itemId, and enumValue for triggerEvent, cast back to ViewEvent. It uses nodeValue for extra and listValue for unknownIds. The Builder setters repeat the same per-type choices. The sibling classes use yet another set of names: ItemSessionStart has immutable, intern, internValue and copyObject, while Profile has integerValue, booleanValue and objectValue, and SendGuid has objectValue. The type-specific naming isn't doing anything useful. It just makes the generated sources drift apart.

My plan is to collapse all of these into one call, JsonValues.copy, with the type decided by overloading. The extra node gets a distinctly named copyNode, because raw JSON trees probably need a deep copy rather than the plain value copy. Keeping it separate also keeps the call unambiguous next to the generic overload. I'll keep the (ViewEvent) cast on triggerEvent, since copy may return a broader enum or value type, as enumValue apparently did. Lists such as unknownIds go through copy as well, and overload resolution in JsonValues has to pick the list copy correctly there.

The presence flags stay exactly as they are. Each setter still sets its flag before assigning, even when the value is null, and the existing comment says that is what makes an explicit null show up in toJson. Null inputs therefore need to pass through copy unchanged. The old helpers' null handling must be matched overload for overload, especially for strings and enums, where interning may have been involved. JsonValues itself has to gain these overloads, and the old helpers can only be removed once every generated class, including ones I haven't touched yet, stops using them.

Tests should check that building an ItemSessionContinue and round-tripping it through toJson and fromJson gives equal objects. An explicitly set null field should still appear in the output, and an unset one should not. Changing the builder's list or extra node after build() must not change the built object. The cast triggerEvent should come back as the same ViewEvent constant.